The pattern lock screen still builds on ActionBarActivity, which the support library now deprecates, so builds emit deprecation warnings and the screen risks breaking on future support library updates. It should use the current supported base activity and behave exactly as it does today.

PatternLockActivity extends ActionBarActivity from android.support.v7.app and implements PatternSuccess; it imports the v7 Toolbar, so it probably sets a support action bar from a layout Toolbar. ActionBarActivity is deprecated in appcompat in favour of AppCompatActivity, which it now merely subclasses, so switching the import and the superclass to AppCompatActivity is a drop-in swap. Anything inherited, such as setSupportActionBar or getSupportActionBar, is declared on the appcompat base, so calls should keep compiling without other edits to this class. I prefer this over suppressing the warning because the deprecated class may be removed.

Other activities in the project likely extend ActionBarActivity too and should move in the same pass, and the appcompat dependency version needs a look to confirm it provides AppCompatActivity. The theme must remain an AppCompat one. A check should confirm the screen still launches, shows its toolbar, and reports a pattern success as before.